Box layouts across the app, such as onboarding, setup, navigation, pager and remote-config screens, get their measure policy from an `IconRenderer` helper. That helper goes by several names (`boxMeasurePolicy`, `boxPolicy`, `c`) and is unrelated to boxes. Box measure policies should come from one consistent source, Compose's own box layout, so behaviour matches the framework and call sites stay readable.

In this file, the fill-max-size box in `OnboardingScreens` builds its `MeasurePolicy` with `IconRenderer.boxMeasurePolicy(BoundsPresets.boxContentAlignment, false)`. It then reads the composite key hash, the current composition local map and the materialized modifier. The same pattern appears in many composables. Its name varies from call site to call site, which suggests an indirection with no clear owner. Compose foundation already has `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. It probably returns cached policies for the common alignments when min constraints are not propagated. So I point each call site at it directly rather than keeping or renaming the `IconRenderer` wrapper.

The arguments stay the same: the alignment preset and `false`. Layout should not change as long as the old helper had matching semantics, which I still need to confirm. Every file using the helper needs the `BoxKt` import and the swapped call. Afterwards I should check whether `IconRenderer` still has other callers. A screenshot or layout test should show that box content alignment is unchanged.